The CacheKey constructor guards its name, path and token arguments with calls to an unclear helper, Intrinsics.oO0O0oOO. Readers cannot tell what the guard does. The calls should use the readable Kotlin intrinsic name, matching the rest of the codebase, without changing behaviour.

Right now the CacheKey constructor calls Intrinsics.oO0O0oOO on name, path and token before storing them. Each call also passes a message string decoded through StringDecoder.decode or ByteStrings.decodeText. The name says nothing, so a reader has to guess that these are non-null parameter guards. The sibling classes Batch, BackgroundRefresh, SessionRefresh, ResultHandler, ActionFunction and PageNavigationObservable are moving the same pattern to Intrinsics.checkNotNullParameter, so I'm doing the same here.

I'm only renaming the called method. The argument order, the decoded message expressions with their byte arrays and offsets, and the field assignments all stay as they are, so a null argument should fail the same way as before. I'm not inlining or rewriting the message strings. That is a separate concern and would risk changing behaviour.

I probably need to check that the Intrinsics import in this file resolves to kotlin.jvm.internal, or fix the import if it doesn't. A test should pin down that building a CacheKey with a null name, path or token throws, and that valid arguments populate all four fields.